The main dashboard has no entry for orders that other people have shared with me, so those orders cannot be reached from the home screen. Tapping the "others' orders" row should open that list, just as the other order rows open theirs. Also, the team details the dashboard loads seem to be wiped once loading finishes. "My team" then acts as if I have no team, even right after joining one.

In `MainActivity`, the `@OnClick` list on `onViewClick` covers the bill, purchase, recharge and withdrawal buttons and the order, settings, notice, invite and team rows. `R.id.rl_click_trdd` is not in that list, so tapping it does nothing. I'll add that id to the annotation and a matching `case` that calls `OthersOrderActivity.startActivity(this)`, following the `rl_click_nmd` → `PersonalOrderActivity` pattern. I still need to check that the layout has the row and that `OthersOrderActivity` exposes a static `startActivity(Context)`. The new case needs its own `break` so it doesn't fall through into `rl_click_sdddd`.

The second problem is in the observer's `onComplete`. After `super.onComplete()` it resets `group_user_number`, `group_user_add_number`, `is_group`, `group_user_id`, `is_add_group`, `group_number` and `add_group_time` to zero or empty. `onComplete` runs after the success callback, so this probably erases the team data the response just filled in. Any later tap on the team row then sees the user as ungrouped. I'll drop those resets instead of moving them elsewhere, because these fields should keep the last loaded values. A test should join a team by number, tap `rl_click_wdtd`, and check that the team number and members show. A second test should tap the others'-orders row and expect `OthersOrderActivity`.